The spinner-form validator used for dropdowns (`mDDForm`) reports validity through a method call, `isValid()`. The text-field form (`mForm`) exposes `isValid` as a property. Every scheme screen mixes the two styles in one condition. Spinner validity should read as a property, like the text form, so the two validators share one interface.

Today each submit or add-bank handler rebuilds the validators and then checks `mDDForm.isValid()`, in some handlers alongside `mForm.isValid`. In this fragment that happens twice. The scheme submit checks only the spinner form. The bank sheet checks the spinner first, then `mForm`, through a short-circuited `||`. The validator class behind `mDDForm` is probably moving to a Kotlin property. Once it does, the call form stops compiling, so every call site must switch to `isValid`. That includes `HouseScheme`, `NoniScheme`, `ToolBoc`, `SwingMachine` and the other scheme screens, and I still need to search for any remaining callers.

This is a syntax change only. Each condition keeps its logic and its short-circuit order, and the validators are still rebuilt right before each check because the sheet bindings are re-inflated. I am not reworking the checks into a shared helper, since that would touch behaviour. A test should confirm two things: an unselected spinner still blocks submission, and a valid spinner together with valid bank fields still lets the bank name be sent.